The binding code for list items hard-codes raw numeric resource IDs for its card margins, such as 2131165359 and 2131165357. These break as soon as resources are regenerated or reordered, and they tell a reader nothing. The margins should refer to their named dimension resources so they stay correct and readable.

In PoiItemBinding, the card's start and end margins come from resources.getDimension with literal integers 2131165359 and 2131165357. The start margin takes the first when unboxed is true and the second otherwise. The end margin inverts that choice. Those literals are the generated IDs for fab_margin and eight_dp. Any change to the resource table silently shifts them to some other dimension, or to nothing at all, and there is no compile-time check. I am replacing them with R.dimen.fab_margin and R.dimen.eight_dp and importing com.fenveria.tsf.R. The selection logic and the dirtyFlags bookkeeping stay untouched.

The same literals appear in the news-list, POI-category, badge and status-badge bindings, along with color and id literals, so they get the same treatment. In files that already import a different R, I use the fully qualified com.fenveria.tsf.R. A test should check that the unboxed and boxed states still yield fab_margin and eight_dp on the correct sides.